The live car map fragment no longer builds against the project's current utility and model APIs. It still calls helper wrappers that are going away: the bundle, navigation and resource/permission helpers. It also uses older names for string lookup, the settings dialog factory, the fragment-result listener and the vehicle's privacy flag. The vehicle detail model now plugs into map clustering directly. Bring the fragment in line so it compiles and behaves as before: picking a vehicle from search still selects it, and the beacons and object-details screens still open. The OSM notice, search hint, route drawing and location-permission check must also work as they do now.

The fragment leans on a thin layer of wrappers. Navigation to the beacons search screen goes through NavigationHelper.navigate, and the object-details sheet opens through NavigationHelper.navigateDirections. The fine-location check goes through ResourceUtils.hasPermission. The vehicle that arrives under the "CarMapFragment" result key is unpacked with BundleUtils.getParcelableCompat. Strings come from StringResources.fromRes and fromKey, the settings dialog from MapSettingsDialogFragment.newInstance, and the route code asks the vehicle isPrivate() as a method. Around it, the Detail model is being reworked. It now implements the clustering library's ClusterItem with getter functions and stays Serializable. isPrivate is probably a plain property there, since markerValue already interpolates it as one.

For navigation I don't want another wrapper. NavHostFragment.findNavController(this) gives the controller directly, and navigate takes both a destination id and a NavDirections. HomeFragmentDirections' generated action class exposes getActionId and getArguments as functions, which NavDirections expects. So the call for the object-details sheet needs no change beyond dropping the helper.

The vehicle result deserves the most care. Detail implements Serializable, not Parcelable. Reading it through a parcelable-compat helper probably never matched what the sender stores, so I read it with result.getSerializable("vehicleDetail") and cast it to Detail. The cast is unchecked: if the key is missing or holds something else, the listener throws instead of passing null to selectVehicle. I think that is acceptable as long as every sender puts a Detail under that key with putSerializable. The search side still needs a look to confirm it does. getSerializable(String) is deprecated on newer API levels but still works, and I'd rather use it than keep a compat wrapper around. The listener registration moves to FragmentResults.setFragmentResultListener with the same key and lambda shape.

The remaining edits are renames. StringResources.getString replaces fromRes and fromKey, once with a resource id for the OSM toast and once with the "search" key for the hint. MapSettingsDialogFragment.create replaces newInstance. PermissionChecker.isPermissionGranted takes the same permission string and context as the old call, and the `context?.let { … } == true` guard stays, so a detached fragment still reports no permission. ViewInsets and ViewStyles stay as imports. They become small objects in their own files: one pads a view's top by the system-bar inset plus an offset, the other applies a style's tint to an ImageView. Their behaviour at the call sites should match what the fragment relied on, though I still need to check those call sites. The BundleUtils, NavigationHelper and ResourceUtils imports go away.

One edge case is findNavController. It throws if the fragment is not hosted in a NavHostFragment, where the helper may have swallowed that. CarMap2Fragment lives inside the home graph, which HomeFragmentDirections suggests, so the call should resolve. Double taps on the beacons button could also trigger a second navigate from the wrong destination. I'm keeping behaviour as is there rather than adding guards in this change.

Tests should pin down a few things. Delivering a bundle with a serializable Detail under "vehicleDetail" to the "CarMapFragment" key selects that vehicle. The beacons button navigates to beaconsSearchFragment. Opening object details produces the action to the bottom sheet with the details argument. hasLocationPermission is false with no context and reflects the granted state otherwise. A check that route drawing skips private vehicles via the isPrivate property would also guard the rename.